Log messages from the inspection service-order title column model are reported under the class name of the own-invoice title column model. That makes logs misleading and sends anyone debugging to the wrong class. The logger should be named after the class that actually writes the messages.

TituloOrdemServicoInspecaoColumnModel declares its static log4j Logger through Logger.getLogger(TituloNotaPropriaColumnModel.class). That class is probably a copy-paste leftover. Every message this column model logs is therefore tagged with the notafiscalpropria model's category, and category-based log configuration for it applies to the wrong class. The only reason the file imports TituloNotaPropriaColumnModel is this logger.

The fix is to pass TituloOrdemServicoInspecaoColumnModel.class to getLogger. That matches the usual one-logger-per-class convention and costs nothing. Once that is done the import of TituloNotaPropriaColumnModel has no use, so I drop it. Nothing else in the class changes, and the column definitions and their behaviour stay as they are. Any log4j configuration that deliberately targets the old category to catch these messages probably needs a look. A test worth having would check that the logger's name equals this class's fully qualified name.